BaseAPI and several activities still depend on an external EncryptUtil from another vendor's common package, which has unclear method names. The app should use its own in-project encryption utility, with readable names, so request signing and content decryption are maintained within this codebase.

BaseAPI builds its request signature by formatting appId, ver, time and ext into one underscore-joined string and passing it to EncryptUtil.hunk_x456 from com.talvetra.common. The name says nothing about what it does. Since the app now has its own utils.EncryptUtil, I point the import there and call md5 instead. The new test derives an AES key with EncryptUtil.md5, which probably means md5 returns a hex digest. I still need to confirm it gives exactly the same output as the old method, or the server will reject the "sign" parameter.

Other callers move too. VideoTrackPlayActivity and ArticleDetailActivity switch from dcontent/dccontent to decryptContent/decryptConfusingContent. A test of BaseHttp.processResponse should pin down the success/fail routing. It should also check that encData decodes through both decrypt functions, including the confusing variant with its filler characters.